Font names such as "Gothic MB101 DeBold" or the Japanese "ゴシックMB101 DB" should be identified as Gothic MB101's medium face (font 55), not the bold one. Demibold means medium in this family, and choosing bold makes converted text heavier than the source intends.

My guess is that FontLoader.identifyFont treats any weight word starting with "B" or containing "Bold" as bold. That would send "DeBold" and a trailing "DB" to font 58. It is also possible that these names match nothing at all. I still need to read the family and weight matching in FontLoader to see which is true. The fix belongs there: within the MB101 family, DeBold and DB should be recognised before the general bold check, so they resolve to 55. Plain "Bold" and "B" must still resolve to 58. Matching on the standalone "B" token, not on a substring, keeps names like "MB101" from being misread.

The test should cover both spellings, Latin "Gothic MB101" and the katakana family name with the short "DB"/"B" suffixes. It should also assert the bold cases, so the new rule cannot swallow them. I'll place it beside the existing identifyFont checks, such as the one expecting null for "Courier".